The storage permission check in the feedback screen's picture picker compares the SDK level against the bare number 23. That hides the intent, since 23 is when runtime permissions began. Express the check against the named Marshmallow version constant so it reads clearly, with no change in behaviour.

showSelectPictureMenu checks whether Build.VERSION.SDK_INT is at least 23 and whether the storage permission has not been granted. If both hold, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION. Otherwise it opens the album through PictureUtils.startAlbum. The comment above says runtime permissions start at API 23, but the condition only repeats the bare number. A reader has to know that 23 means Marshmallow, and lint probably flags it. Build.VERSION_CODES.M is that same value, so I'm swapping the literal for the constant. The comparison stays the same and so does the result.

I could add a small helper that checks the permission, but that is more than this one call site needs. The operator stays >=, the permission string stays the same, and the request code stays the same. The grant flow through onRequestPermissionsResult needs no edit. Other places in the project may use the literal 23 too, and that still needs a look. A test would cover three cases: on API 23 and up without the permission it should request it, and with the permission granted, or below 23, it should start the album.